PCL shape output goes wrong in several places. After a bounds reset, any transform written before the next block begins fails, because there is no current box to read. When a text element has both a prefix and a suffix, only the prefix is registered in the text state, and it is registered twice, so the suffix is never known. A structure check always reports true, so the checks after it never take effect. The frame width is also computed from the wrong inset and truncated. All four should produce correct output.

In resetBounds I set _currentBox to null and rely on a comment saying writeTransform must not run until beginBlock or endBlock assigns a box. Nothing enforces that, and writeTransform reads the box's matrix, so a call in that window probably dereferences null. Guarding every caller is fragile. Setting the box to a fresh PageTransform, which I expect is an identity transform, keeps writeTransform valid and makes it a no-op until a real box arrives. I still need to confirm that the default constructor really gives identity.

In the text-mode branch where both prefix and suffix are non-empty, the code calls set on the prefix and then calls it again to get the index, so the suffix is never added. I will take the index from the first prefix call and register the suffix instead. Mode 0 is still indexed by the prefix. A test should check that both strings end up in the text state and that the index matches the prefix entry. The prefix-only and suffix-only branches stay as they are.

In the structure check, structure[0] is forced to true just before it is tested, so the method always returns true at that point and the later logic is dead. I will remove the assignment so the flag reflects its real value, and test a case where it is false. Last, frameWidth subtracts twice the right inset from a width cast to int. That both truncates and uses the wrong inset. It should be the page width minus the left inset, with no cast. A test with asymmetric, fractional left and right insets would pin this down.